On a new free-form letter to the bank, files attached on the form are left out of the sizes the document reports. The list shown on the form is not the one the document keeps. Attachments added on a fresh letter should count toward those totals like any others.

Today syncFormDataWithStructure takes the structure's "Attachments" meta field value and hands it to the AttachmentField. When that value is null, which is probably the case on a brand-new letter, it gives the field a fresh ArrayList that only the form holds. Files picked on the device go into that private list, so anything that sums attachment sizes from the document sees nothing.

The fix is to keep one list shared by both sides. When items is null, I create the empty list, store it on the structure with setFieldValue("Attachments", ...), and then give that same list to the field. I could instead copy the form's list back at save time, but sharing the instance keeps both in step without another sync point. When the structure already has a list, nothing changes. I still need to confirm that setFieldValue stores the reference rather than a copy. A test should attach a file to a new letter and check that the document's attachment total includes it.